The two keystore tests in AdsProviderTest each spell out the same reflection steps to wipe HttpsClient's singleton, and the same long chain to fetch the test icon over HTTPS and read its status code. The first test even keeps the reflected Field around to reuse mid-test. This duplication makes the tests harder to read: their intent, which is to simulate a fresh process and check that an HTTPS request succeeds, is buried in plumbing. Tidy the tests so that this intent reads plainly. Test behaviour must not change.

Right now keyStoreIsDownloadedIntoTheCacheThenReadFromIt and aKeyStoreThatDoesNotLoadIsBuiltAgain both look up HttpsClient's private static "instance" field through reflection. Each makes it accessible and sets it to null so that the next getInstance(context) builds a new client. The first test keeps that Field in a local so it can null it again after clearing server.requests, to check that a second client reads the cached ads_keystore.bks instead of downloading it. Both tests also assert 200 by running an HttpGet for https://localhost:8089/icon.png through getMediatorsClient() and reading getStatusLine().getStatusCode().

I'll move the reset into a private static helper with a short comment saying it imitates a new process with no client yet. The HTTPS call goes into a second helper that returns the status code. Both helpers declare throws Exception, which the test methods already declare, so no signatures change. I could put the reset in a @Before method, but that won't work. The first test needs to reset again partway through. The second test writes a corrupt file and then calls getInstance twice, and the order of those steps matters. A named helper keeps every reset visible at the point where it happens.

Edge cases are the ones the tests already rely on. The reset has to run after StandIn.serve(null) and before the corrupt keystore is written, and the mid-test reset has to come after server.requests.clear(). I'll keep those orders exactly as they are. Nothing outside this test class needs to change. The Field and HttpGet imports stay in use inside the helpers. Both tests should keep passing with the same assertions: the download is recorded, the cached file exists, the HTTPS status is 200, and a rebuilt client makes no new requests.